VpnCombiner's invoke takes single-letter parameters, v and s. Its doc comment has to refer to "s", so the rule that the status's own exit wins over the selected exit is hard to read. The parameters should have descriptive names that make the fallback obvious. Behaviour must not change.

Right now invoke(v, s) builds a UiVpn. It copies state, message, since and ipAfter from v. For exit it uses v.exit, and only when that is null does it fall back to s. The names say nothing about this. A reader has to work out that s is the user's selected exit, and the KDoc has to talk about "s". I'm renaming the parameters to status and selectedExit and updating the comment to match. Renaming is better than a longer comment because the meaning then shows at every use inside the body. The same cleanup is happening alongside in the controller, where the timings field t becomes timings.

Only parameter names change. The types, the suspend modifier and the null fallback all stay the same. Callers pass these arguments by position, so they should probably still compile, but I still need to check for any call that uses named arguments v = or s =. A test should pin down both cases: a non-null status.exit wins, and a null exit yields selectedExit.